The water ability that grants Dolphin's Grace and splashes particles also knocks nearby entities away. The push currently forces each entity to be treated as a living one first. The push should work for any entity the ability targets, without that needless and fragile step.

In the ability that applies DOLPHINS_GRACE and spawns the SPLASH particles, getNearbyEntities collects entities within 6 blocks that pass targetPredicate. For each one, the code casts it to LivingEntity before calling setVelocity with a vector pointing away from the player, normalized and scaled by 1.5. setVelocity is defined on Entity, so the cast adds nothing. It is also a hazard. If targetPredicate ever admits something that is not a LivingEntity, such as an item or an arrow, the lambda throws a ClassCastException partway through forEach. The remaining entities then never get pushed. I still need to check what targetPredicate filters on, but that is probably the only thing keeping the cast from failing now.

The fix is simply to call setVelocity directly on the entity. I am not adding an instanceof filter, because pushing non-living entities is fine and matches what the ability is meant to do. The direction and strength stay the same. One edge case remains: an entity at exactly the player's location gives a zero vector, and normalize on that yields NaN components. That case is separate and unchanged by this fix. A test should place a non-living entity in range that passes the predicate and confirm every entity in range receives the outward velocity without an exception.